Across the app's activities and adapters, every lookup of a view by id is still wrapped in an explicit cast to its widget type: ListView, TextView, EditText, ImageView and so on. These casts are redundant under the current API, clutter the code and draw "redundant cast" lint warnings. The cleanup in the student records screen should cover the list view, the custom toast text views and the adapter's holder fields. It should leave behaviour unchanged, cut the warning noise and bring this screen in line with the rest of the codebase, which is getting the same treatment.

In this activity the code finds views and then casts them down. It casts the ListView in onCreate. It casts the TextView inside the inflated fillallfield layout in three places, one per toast message: "No Birthday found. please add" and two copies of "Problem with internet...". It also casts the two TextView fields, ppnamee and ppnamee1, when the adapter fills its Holder. Each cast names the same type that the assignment target already declares. Under the generic signature of findViewById that newer SDKs provide, the compiler infers that type, so the cast adds nothing and lint flags it.

My fix is to drop the cast and leave the call itself as it is. One could also move to view binding, or tidy the repeated toast-building code into a helper, since the same three blocks appear almost word for word. Both go well past a cast cleanup and would change structure in a file I only mean to tidy. For now I keep the edit mechanical, so the behaviour is clearly identical.

Type inference is the one thing to check. Each assignment goes to a declared TextView local, a typed field or the list field, so the generic resolves to the right type. That holds as long as list and the Holder fields are declared with those widget types, which I should confirm. Calls that chain off findViewById with no typed target would still need a cast, but this file has none. This relies on a compile SDK of at least 26, where the generic findViewById exists. The project probably already targets that, since the companion files make the same change, but I should verify it in the build config.

No runtime behaviour changes. The cast was a checkcast on the same type, so a wrong id or layout would still fail, just at the same usage point. Nothing new needs unit tests. The project should compile cleanly, lint should report no redundant casts in this class, and a quick manual check should confirm the list shows its rows and the toasts still appear.